TextureData, used as a JDBC Blob, is missing the Blob methods added in newer JDBC versions (reading a sub-range as a stream and releasing resources), so it fails to build against current Java. Its stored image source also keeps the whole parameter string rather than just the source.

TextureData has the older Blob methods: truncate, for example, just throws "TextureData:truncate:Not yet supported". It lacks getBinaryStream(long,long) and free(), which the current Blob interface requires, so the class probably no longer compiles. The simplest consistent fix is to build the range stream on top of the existing getBytes(position,length) with a ByteArrayInputStream, rather than slicing the image separately. ObjectValue gets the same treatment. Casting the length to int follows getBytes's signature. Very large lengths would overflow, but texture data is small. free() has nothing to release because only the image is held, and I will say that in a comment.

In the constructor, PaintParameters already parses p_value, yet M_imageSource is set to the raw p_value while M_image is built from pv.getImageSource(). I will store pv.getImageSource() so the field matches what was actually loaded. Whatever reads M_imageSource still needs a look to confirm it expects the bare source. A test should check that getBinaryStream returns the same bytes as getBytes for the same range, and that free() does not throw.